In SendMessageReducer's attachment upload path, the variable names mislead. The uploaded attachment is called `reduced` in one place and `result` in another, which suggests reducer output or a generic result. I want names that say what the value is, with no change in behaviour.

Today the upload coroutine runs on `ioContext` and calls `attachmentHelper.upload(uri)`. It stores the value in `reduced`, then switches to `uiContext` to pass it to `addAttachment`. If the upload throws `AttachmentUploadException`, it posts `SendMessageEvent.AttachmentFailed`. `addAttachment` takes the value as `result`, copies `form.attachments` into a mutable map, and stores it under its `name`. It then replaces `form` and calls `postViewState`. In a reducer class, `reduced` reads like reducer output rather than an uploaded `Attachment`, and `result` says nothing. I'll use `attachment` for both so the value keeps one name from upload to map entry.

This is a rename only. `addAttachment` is private, so a changed parameter name can't break named-argument calls outside this file. Control flow, the threading hops and the error handling stay the same, so existing tests should already cover it and no new test is needed. The comment says the map is keyed by id, but the code keys by `name`. That mismatch deserves its own look and should not be folded into this rename.